The no-root RHP auth plugin has two faults. Running one command as another user (for example `nobody`) makes that user stick, so later commands and copies that name no user run as the wrong account. Asking for a root command with null arguments or environment crashes instead of treating them as empty. Both should just work.

Today `execute` in `RhpAuthPluginImpl` assigns any non-null `asUser` into `m_oracleUser`. Since the `JSChChannel` is built with `m_oracleUser`, whatever user was last passed carries over to every later command and copy that gives no user. That is the cause of the leak. The fix is to keep the stored field untouched: when `asUser` is null I fall back to `m_oracleUser` in a local, then hand that local to both `JSChChannel` constructors (the jump-host one and the direct one) and to the trace message. I don't want to save and restore the field around the call instead. A local is simpler and cannot leak if the call throws.

On the root path, `args` and `envs` are looped over with no null check, and the comment there even states that both must be non-null. I guard both loops so that null behaves like an empty array, and I rewrite the comment to say so. In the tests, I run `id -un` as `nobody` and expect `nobody` back, and then let the following copy prove the oracle user still applies. I also repeat the root `/opt/fix.sh` case with null args and envs and expect the same "Run the command" message as before.